The settings drawer carries its own recursive helper that unwraps a Context to find the Activity, only so a language switch can recreate the screen. That is more machinery than the drawer needs. Picking a language should still apply it and restart the activity, with less code to maintain.

When a language chip is tapped, the drawer calls model.setLanguage, then applyLanguage on VibePlayerApplication, then context.activity()?.recreate(). The private tailrec extension walks the ContextWrapper chain down to an Activity, or returns null. That generality only pays off when the composable's context is wrapped. The drawer probably sits directly in the activity's content, so LocalContext is probably the Activity itself. A plain safe cast, (context as? Activity)?.recreate(), says the same thing more directly. With it, the helper and the Context and ContextWrapper imports can go. This fits the broader trimming of unused code, such as stopScanning and disconnect.

The risk is a silent no-op. If this drawer ever renders under a ContextThemeWrapper, or inside a dialog or popup window with its own context, the cast yields null. The language would then be saved and applied at the application level, but the screen would not restart. I still need to confirm where the drawer is hosted. A test should open the drawer, pick a different language, and assert that the activity is recreated with the new locale's strings.